NavigationEffect and the other two-argument lambda classes implement a project-local interface, p8.e_2, with a method called f. Code that expects a standard Kotlin two-argument function cannot accept these objects directly. They should be usable wherever a plain Kotlin Function2 is expected.

NavigationEffect wraps a PremiumRouteCheck. Its f(scope, completion) just forwards to check.invoke. The problem is the contract it implements: p8.e_2 is an unclear project-specific interface, so anything that takes a standard two-argument function needs an adapter to call it. Many sibling classes share the same shape: ActivityEffect, PermissionsEffect, ScreenComposer, MainContentLambda, DrawerContentLambda and others. I'll move them all to kotlin.jvm.functions.Function2 together, so none is left implementing the old interface.

An alternative is to keep p8.e_2 and have it extend Function2. That would leave two method names for one operation, so I'll switch the interface directly and rename f to invoke. The body stays the same: it still delegates to check.invoke with scope and completion. Callers that reach these objects through p8.e_2 or call f probably need updating too, so I'll search for remaining uses. A test should hold a NavigationEffect as a Function2, call invoke, and confirm the result is whatever PremiumRouteCheck.invoke returns.